The comments screen still relies on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its layout views. That plugin is deprecated and is being removed from the project. The screen must keep working exactly as before without that dependency, so the build can drop the plugin.

Right now CommentsFragment imports kotlinx.android.synthetic.main.fragment_comments.* and refers to attachmentUploadsRecyclerView, commentList, inputBox and scrollToBottomOverlay as bare names. Once the synthetics plugin goes, those references stop compiling. Other screens are going through the same migration. The timeline fragment gets explicit imports for its view types, and the news adapter switches to findViewById. So I want a small, consistent fix and not a full move to view binding here.

I'll declare four private properties with the same names. Each getter calls requireView().findViewById with the matching R.id and the right type: RecyclerView for the two lists, InputBox for the input, and plain View for the overlay. Because the names stay the same, the rest of the fragment body needs no edits. The synthetic plugin also cached lookups, but these getters don't, and every access must happen after onCreateView. Any use after onDestroyView or before the view exists would now throw. I still need to check for that. A test should open the screen, post a comment, and use the scroll-to-bottom overlay.